The batch and single sign managers are cluttered with redundant casts. Every read of a signed item goes through an explicit cast to SignDataInfos, and the stored context is cast to Context before being passed to SignetLauncher.signWithCachedPin. In the batch upload path, the list of signed items is held in a raw List, so the compiler cannot check element types there. This is a cleanup that should leave behaviour unchanged: the same business ids dropped from the failure list, and the same unique ids and signatures sent in the upload.

Today BatchSignManager passes (Context) BatchSignManager.contextRef.get() into SignetLauncher.signWithCachedPin. In both result branches it removes each business id from failUniqueIds by casting getSignDataInfos().get(i) to SignDataInfos. In the upload method it assigns signDataResult.getSignDataInfos() to a raw List and casts each element again to read getBusinessId and getSignature for the SignP1Bean. SingleSignManager repeats the same pattern in its two branches.

The casts are noise and hide the real types. I am fairly sure getSignDataInfos() already returns a typed List<SignDataInfos> and that contextRef is a typed reference to a Context. With those types, the casts add nothing. The raw List local is the only place where type information is actually thrown away, so I will declare it as List<SignDataInfos>. That way signature and business-id reads are checked at compile time rather than at run time. I prefer dropping the casts to adding a helper that pulls out ids: the loops are short, and a helper would only spread the logic further.

The behaviour must not change. failUniqueIds.remove still receives a String business id, so it still calls remove(Object) and removes only the first match. As the existing comment notes, an id requested twice keeps one copy. Setting signType before signing starts stays where it is. The loop bounds and the failure-list setup also stay the same. In SingleSignManager the SignDataInfos import becomes unused once its casts are gone, so I will remove it. The batch file probably still needs that import for the typed local, and I should confirm that. I also need to check whether Context is still used elsewhere before touching its import.

This is a refactor, so the check is mainly that everything compiles without warnings about unchecked conversion. A test would be worth having. It should feed a SignDataPinResult with known business ids and a duplicated requested id, then assert the remaining failUniqueIds. It should also confirm that the uploaded signedDataList keeps the same uniqueId and signP1Data pairs in the same order.